Code that reads the current mouse position goes through several differently named accessors on InputState: inputSource, mouse, clock, timer and cameraInput. When a script runs from a component event, it should get the pointer's X and Y from the same single mouse-input accessor that the rest of the client uses, so there is one clear source for cursor coordinates.

When a script's returnType is one of valueType_7886, 7887 or 7885, this code fills intLocals[0] with the component, and intLocals[1] and [2] with InputState.inputSource.readA(...) and readB(...). Those names do not say what is read. The other call sites that want cursor coordinates, such as drag clamping, chat hit-testing and camera delta sampling, go through other accessor names. The client is converging on InputState.mouseInput with getMouseXAt and getMouseY, so this site should use that too and read the same pointer as everything else.

I keep the guard arguments as they are: 682621251 for X, and (byte) 0 for Y. I leave the slot order alone, X in slot 1 and Y in slot 2, because scripts index those locals by position. The other branches only set intLocals[0] and stay unchanged. A test should run a script with one of these returnTypes and check that slots 1 and 2 match the current mouse X and Y.